The account settings screen only shows its discover-content row to members with discover edit authority, but nothing on the account home page records that authority when member info loads. Authors therefore never see the row. Authors should get the row automatically once their member info refreshes.

AccountHomePageFragment wires several MyIndexPresenter callbacks (member info, add point and others), and the presenter's getDataMemberInfo saves the member and then asks for level info. The presenter is going to request the member's discover roles right after getMemberLevelInfo, so the fragment needs a listener for that answer. I'll register a GetUserDiscoverPermissionCallBack alongside the others. In onCallBackIsAuthor I store the flag with PreferenceUtils.set_has_edit_discover_authority. The settings row probably reads that preference, so writing it here keeps the settings screen unchanged and avoids passing state between screens. onCallBackIsAdmin stays empty, because only authorship decides the row.

A false answer must be stored too, not only a true one. That way someone who stops being an author, or a different member who logs in, loses the row. A test should log in as an author, open the home page, then settings, and find the discover row. A non-author should not see it.